The registry serialization code in SimpleRegistry is hard to read because its local names don't match what they hold. In serializeVersionsMap, the section node and loop entry are named as if they always held default versions, yet the method serializes any named versions section. In the version serializer, each realm's node is a one-letter variable. Rename these locals so they describe their contents, leaving the JSON output exactly as it is.

serializeVersionsMap takes a sectionName and writes {"<section>": {"realms": {"<realm>": <version>}}}. When the map is null, "realms" is left empty. The code calls the section node defaultVersions and the loop entry defaultVersion, which suggests the method only handles a default-versions section. I'll rename them to sectionNode and realmVersion to match the section parameter and what each entry holds, a realm name mapped to its version. In the per-version loop, the node for each realm is called r. It always gets "status", gets "scope" only when present, and then gets "instances" from serializeInstances. I'll rename it realmNode so those puts read clearly next to the realms and instances nodes.

These are pure renames of method-local variables. The keys, their order, the early return on a null map, the null-scope check, and the branch where a version with no value or no realms serializes as {} all stay the same, so nothing outside these methods needs to change. Pulling out helpers would be a wider rewrite than the problem calls for. Existing serialization tests should keep passing unchanged. Checks worth keeping, or adding if they are missing: a null versions map still produces an empty "realms" object, and a realm without a scope still omits the "scope" key while keeping "status" and "instances".